Sharing a GIF relies on a download callback written against an interface whose types and methods have unclear one-letter names, alongside an older share helper. Bring the callback onto the readable downloader and share APIs so the share flow is easy to follow, with no change in behaviour.

Today ShareFileCallback implements `b` from `w0`. Its `a(error: a_2?)` only logs "download failed: error:" plus the value. Its `b()` builds the path of gif_share_file_name.gif under `context.filesDir`, shares it through `IntentHelper.shareFile` when the fragment still has an activity, then calls `hideShareDialog`. Nothing in those names says which method is the failure path and which is completion. NewFragment.shareGifContent, which starts the download, is moving to `Downloader.newRequest(...).build().onStart {}.enqueue(...)`. So the callback has to implement the matching `DownloadCallback`, with `onResponse(response: DownloadResponse)` and `onFinished()`.

I am keeping the bodies as they are. The response path still only logs, with the same text. The finish path builds the same file path, which must still match the directory and name in shareGifContent, and still skips sharing when `fragment.activity` is null. Only the share call moves to `ShareHelper.shareFile`. The response parameter is now non-null, so the log needs no null handling. A test should pin down three things: onFinished shares exactly that path and hides the dialog, it does not share when there is no activity, and onResponse only logs.